The attachment thumbnail loader for broadcast posts still uses helpers that are being retired across the app. It decides whether an attachment is an image through a style-utilities helper, loads thumbnails through an old image-loader class, and reaches the application through a static getInstance() call. Bring it in line with the rest of the codebase so it keeps compiling and keeps showing image thumbnails as before.

The loader picks a capture URI for each attachment. It uses the local file when local_path is set and otherwise parses the remote url. In both branches it calls getAttachmentStyleUtilities().isImage(attachment) to decide whether to scale thumbnail_data into a 200x200 bitmap. The application singleton is now reached through the instance property rather than getInstance(), the same way other callers such as the preference reads and the online check use it, so the call in attachThumbnail has to follow. I also point the ImageLoader name at Glide, aliased, so the with/asBitmap/override/load chain stays as it is. For the image test I switch to FileService.isImageMime on the attachment's mime. That ties the decision to the mime type rather than to a UI styling helper, and the check is the same in both branches.

Edge cases: if mime is null or unusual, isImageMime decides whether a thumbnail is attached, and its handling of null needs a look. Attachments with no thumbnail_data still reach the load call unchanged. The capture URI logic and mLocalPath assignment stay as they are. A test should cover an image attachment, once with local_path and once without, and check that a thumbnail gets attached in both cases. It should also check that a non-image mime skips the thumbnail while capturePhoto is still set.